In the landscape viewer, the list of other videos is meant to leave out the post being viewed, but sometimes that post still appears. This happens when the list loads before the post does. The list should always exclude the current post, no matter which finishes loading first.

Right now the videos LiveData is built inside remember by mapping getPostsByLang and filtering out entries whose _id matches item?._id. That lambda only runs when the list emits. It captures item as it is at that moment. If the post hasn't loaded yet, item is null, so nothing is excluded. When the post arrives later, the mapped list does not re-emit, so the current post stays in the list until the repository happens to emit again.

I'll observe the raw list as allVideos and do the filtering in the composition body. That way it reruns whenever either state changes. I could combine the two LiveData sources with a MediatorLiveData, but filtering during composition is simpler. The list is probably small, so the cost is minor. The androidx.lifecycle.map import is then no longer used. The comment also needs updating. A test should cover the case where the list emits first and the post arrives afterwards, and check that the post then drops out of the list.